The database consistency check misses a dangling reference when the destroyed object's id has been reused by a new object of another type, such as an array. The check should still report the reference as pointing to an object that does not exist. Without this, corrupt references pass the check unnoticed.

Right now ObjectTable.validate only calls checkLive on the oid. An Item that refers to a destroyed object gets reported, because that oid is no longer live. Once a later allocation reuses the oid, though, the slot is live again and validate accepts the reference, even when the new object, say an int array, has a different type from the one the reference expects. The fix is to compare typeOf(oid) with typeCode after the liveness check and throw the same "does not exist" ObjectNotFoundException when they differ. The exception is lazy references, type code 17, which may point to an object of any type.

In MaintenanceTest I extend the dangling-reference case. After the Item's target is destroyed, I store a new int array through setThing so it probably takes the freed id, then assert that check returns false and that the output contains "does not exist". Collection classes rely on lazy references, so a check over reopened collections must still pass.